The mod is being moved from Fabric to NeoForge. The procedure that shows the "Power recharging: Ns" loading text still reads player variables through the Fabric attachment API. That call won't compile or work on NeoForge. The HUD text has to keep showing the same cooldown message once the move is done.

Right now the procedure calls entity.getAttachedOrCreate(LanvirelModVariables.PLAYER_VARIABLES) twice and reads inherent_power_cooldown. If the value is above 0, it returns "Power recharging: " plus the ticks divided by 20.0 and rounded, then "s". Otherwise it returns an empty string. getAttachedOrCreate belongs to Fabric's data attachment API. Once PLAYER_VARIABLES becomes a NeoForge attachment type, the NeoForge equivalent is entity.getData, which also creates the default when nothing is attached. I'm making the same swap as the sibling procedures, such as ImmortalImageReturn, GreenOverlayDisplay and WarpCooling, so all reads stay uniform. I'm not adding a null-safe or optional lookup.

The text format, the rounding, and the strict greater-than-0 check all stay the same. A test should cover these cases:
- 50 ticks gives "Power recharging: 3s"
- 0 or a negative value gives ""
- a player with no variables yet gets the defaults instead of a crash

I still need to check that PLAYER_VARIABLES is registered as a NeoForge AttachmentType on the entity side.